The survey screen's code for finishing a line or polygon reads as if it deals with lengths, but it does not. The code field is prefilled with the points' common code, and the value handed to the insert call is an average over the points, probably their accuracy. Names like "length" and a comment about "measured length text" make this easy to misread, especially since the renderer also tracks a real line length. Please make the names and comment say what the values actually are, without changing behaviour.

When a line or polygon action opens, the activity fills a local variable called `length` from `SurveyRenderer.getLineLengthText()` or `getPolygonLengthText()` and puts it into `surveyCodeEditText`. Those renderer methods return `commonCode(linePoints)` and `commonCode(polygonPoints)`, so the field really gets the code shared by the points. On save, `insertSurveyPoint` receives `getLineLength()` or `getPolygonLength()` in the slot after the position type. Those return `averageValue(...)` over the points, which is probably a mean accuracy and not a length. The renderer also has a genuine line length that it formats with `MeasureFormatter.formatRectangleSize`, so the current names invite someone to mix the two up.

The fix is renaming, not logic. I rename the four renderer getters to `getLineCommonCode`, `getPolygonCommonCode`, `getLineMeanAccuracy` and `getPolygonMeanAccuracy`. In the activity, the local becomes `code` and the comment says the field starts with the points' common code. I could add comments above the old names, but the misleading names would still show up at every call site, so renaming is cleaner. The behaviour stays the same: for actions that are neither line nor polygon, both `code` and `positionTypeName` stay null, and the other arguments to the insert call do not change.

Other callers of the old renderer names still need a look, since a rename breaks any that remain. A test should pin down two things. After a line or polygon action, the code field should hold the points' common code. The value passed to the insert should equal the average that the renderer computes, so the rename is shown to leave behaviour unchanged.